Opening a routed "mesport://" or skip URL goes through a different helper in almost every screen: openSkipUrl, openUrl, router, SchemeRouter, UrlRouter.navigate/route/openRoute and more. The home page activity-center button should use the same single router as everything else, so URL opening behaves consistently and is maintained in one place.

In this home page fragment, the activity-center button's click handler passes activityCentralData?.skipurl, which may be null, to openSkipUrl from common.ext.app.util. It passes the view's context and context::startActivity along with it. Across the app, the same job is done by many look-alike helpers with the same (url, context, starter) shape but different names and packages. The screens probably drift apart in how they handle bad or empty URLs. I'm moving every caller onto com.renrorio.router.UrlRouter.openUrl. The call shape is the same, so this is a plain swap of the import and the call.

The nullable skipurl matters here. openUrl has to accept a null URL the way openSkipUrl did, and that still needs a check. setFailedUrlRouter stays imported from common.ext.app.util, so that package isn't retired entirely. A test should confirm that tapping mActivityCenter starts the intent for a valid skipurl and does nothing harmful when it is null.